When an asset is deleted while its download is still being initialized, the in-progress setup should be cancelled properly. Right now that state is handled the same way as waiting, downloading or paused items, which may leave the setup work running or be mishandled.

In the DELETING branch of this switch in DownloadAssetQueueManager, one condition groups WAITING, INITIALIZING_DOWNLOAD, DOWNLOADING, PAUSING and PAUSED, and all of them take the same cancellation path. The comment says anything that may hold a setup or downloader is cancelled. But an item in INITIALIZING_DOWNLOAD probably does not have a downloader yet. It has a setup operation in flight, so the shared path most likely cancels the wrong thing or nothing at all.

I'll give INITIALIZING_DOWNLOAD its own branch that calls cancelSetupDownloaderOperation(queueInfo). The other four statuses keep the existing path. I'd rather not fold both cancellations into the shared path, because the remaining states already work and their behaviour should stay as it is.

I still need to check that cancelSetupDownloaderOperation copes with a setup that finishes concurrently. I also need to confirm the status still ends up UNDEFINED afterwards, as the comment promises. A test should delete an item during initialization and assert three things: the setup is cancelled, no download starts, and the final status is UNDEFINED.